The back button in the patient feedback history list uses the app's own click listener base class. Other screens are switching to ButterKnife's standard debouncing click listener. This one should match so rapid repeated taps behave the same way everywhere.

Right now the binding wires the back view's click to an anonymous subclass of com.ralrobex.citizen.ClickListener and overrides doClick. That override forwards to the host activity's back handling. The same switch is happening across the other bindings: ShowContactList, PdfInformation, CompletedActivityList, Profile, ChangePassword and ActivityFeedback. Leaving this screen on the custom class would keep it inconsistent. It would also keep the custom class referenced, and other files are probably working to retire it.

butterknife.internal.DebouncingOnClickListener exposes the same doClick(View) hook. So I only swap the anonymous class's supertype, and the body stays as it is. This file uses fully qualified names rather than imports, so I write the ButterKnife class fully qualified too and add no import. I should check that nothing else here still needs the old class. A test should confirm that a tap on back still reaches the host activity's back handling. It should also confirm that a quick double tap triggers it only once.